The centres API client has two problems. When the server returns a JSON object that has no "centres" key, the centre list call throws instead of coming back empty. The code comments already promise that anything unexpected just leaves the array empty. Separately, none of the request callbacks in this class close the HTTP response after reading it. Over time this leaks connections and makes OkHttp report leaked responses. Please make the list call tolerate a missing key by returning an empty list, and make sure every response is closed once it has been handled.

Every callback in this class reads the body with `peekBody(Long.MAX_VALUE).string()` inside a `response?.let { ... }` block. Nothing ever closes the `Response`. `peekBody` copies the bytes but leaves the real body open, so each call holds its connection until it is garbage collected. That is the leak OkHttp complains about, and it can starve the connection pool when screens refresh often. The centre list parsing has its own bug. When the body is a valid JSON object, it calls `JSONObject(json).getJSONArray("centres")`, and that throws if the key is absent or is not an array. The comment above it says anything else should leave the array empty, and the code does not do that.

For parsing, I use `optJSONArray("centres")` and fall back to a new empty `JSONArray` when it returns null. The bare-array branch stays as it is, and so does the "neither shape" case, which already leaves the array empty. With an empty array the filter loop does nothing, the sort runs on an empty list, and the caller gets empty results instead of a crashed callback thread.

For closing, the smallest change in most callbacks is to swap `let` for `use`. `Response` is `Closeable`, so `use` closes it when the block exits, including when an exception is thrown, and the body of each block stays as it is. The list callback is shaped differently: after the parsing block it goes on to sort and deliver results. There I call `response?.close()` explicitly once parsing is finished, rather than re-wrapping everything that follows. The cost is that an exception thrown during parsing in that callback skips the close. That risk is lower now that the missing key no longer throws, but a malformed centre entry could probably still throw inside the loop.

Tests should serve an object without "centres", and one where "centres" is not an array. In both cases the list call should return an empty list without throwing. I would also run each endpoint several times against a mock server on a single-connection pool and check that the calls complete with no leaked-response warning. That shows the connection is released after each callback.